On the South African bank details form, the fragment's setup already expects to reach the form's scroll container and a divider, so it can show the divider only while there is more content below the fold. The binding for that screen does not expose either view, so the fragment cannot reach them and the screen does not work as intended. The binding should provide both views with the same required-view checks as the other fields, so that the fragment can show the divider only while the form can still scroll downward.

The binding for the SA banking details fragment exposes the root LinearLayout, the name and IBAN inputs and their containers, the searchable bank spinner, the city spinner, two progress bars and the save button. Each view is looked up with ViewBindings.findChildViewById, and a missing one throws a NullPointerException that names the resource ID. The fragment's setup block already calls scroll.post and sets divider.isVisible from scroll.canScrollVertically(1), inside a with(binding) scope. Neither name exists on the binding, so those references cannot resolve. That mismatch is one part of the problem.

I will add two public final fields: scroll typed as ScrollView and divider typed as a plain View, since the divider only needs isVisible. Both go into the constructor after btnSave and are looked up in bind() with the same null check and message as the other views. I could look them up inside the fragment with findViewById instead, but that would make these two views the only ones outside the binding and would skip its missing-view check. Keeping them in the binding matches how every other view on this screen is reached. Because the lookups are required, the layout for this fragment probably needs views with the IDs scroll and divider inside the root. I still need to check that; otherwise bind() will throw when the screen inflates. The constructor is public, so I should also search for any other caller and update it to pass the two new arguments.

A test should inflate the layout, bind it, and check that scroll and divider are non-null and are the views with those IDs. A second test should confirm that binding a root without one of those IDs throws a NullPointerException whose message contains "Missing required view with ID: ". If the fragment can run under a test, it is also worth checking that the divider is visible when the content overflows and hidden when it fits. That check runs once, in a post to the scroll view, so it is only as accurate as the first layout pass.